In DelayQueueExecutor, a consumer registered with run stays in its internal map after it fires. Anything the lambda captures therefore stays reachable for the life of the process. If the key's queue entry expires again, the consumer also runs again. A delayed task should run once and then be released, so that long-running services do not pile up finished tasks and whatever they hold.

Right now run adds a DelayQueueKey to delayQueueKeys and puts the consumer into queues under its key. The worker thread takes each expired key, looks the consumer up with queues.get, and runs it through Runner.safeRun. Nothing ever removes that entry. Every consumer, and everything its closure captures, stays strongly reachable from the static map. The comment even says a later expiry of the same key runs it again. I want the worker to take the consumer out of the map as it dispatches it, using queues.remove(key) in place of get. That is one atomic step on the map, and it needs no separate cleanup pass. It changes behaviour for a key registered twice. The queue still holds two timed entries, but the map keeps only the latest consumer. That consumer runs at the first expiry, and the second expiry finds nothing and skips it. I'll rewrite the comment in run to say "first expiry" instead of "each expiry".

The test has to show the task is really released, not just that it ran. I'll schedule a consumer that captures a list and hold that list only through a WeakReference. The scheduling happens inside a separate static helper, so no strong local reference survives in the test frame. After the latch fires, the test loops System.gc() with short sleeps until the reference clears or the attempts run out, then asserts it is null. Under the current code the map keeps the consumer, and so the list, alive, and the assertion fails.